The step-numbered comments in ClassMessageActivity are misleading. The listener field is labelled "1.", and so is the view setup in the creation code, which is then followed by "2.". The numbering suggests an order that does not hold, so it confuses readers. The comments should keep their descriptions without the numbers.

The activity carries comments that number steps. The TIMMessageListener field is marked "1.Define the IM - Message Listener". The view lookups for mRbMsg, mRbAddress and mFlContainer are marked "1.Define the Views". The call showSelectView(SelectViewType.MSG) is marked "2.default show the message view". Two different "1." labels sit in unrelated places, one on a field initializer and one inside the setup method. That means the numbers do not describe any real sequence. They read like leftovers from an old outline.

I'm removing the numeric prefixes and keeping the wording, so each comment still says what the block does. Renumbering them into one consistent order would be the alternative, but it would only add a false ordering between a field and method code that is never run together as steps. This is a comment-only change. Behaviour stays the same and no other file needs updating. No test applies beyond checking that the build still compiles.